One outlined icon renders wrong. After the inner circle of radius 8, its outer ring of radius 10 should start 2 units above the current point. Instead the move jumps to an absolute point near the top-left corner, so the outer ring is misplaced and the icon looks broken. The icon should draw as two concentric circles.

The icon's path draws a full circle with two relative arcs of radius 8: a large arc down 16 units, then one back up 16. That returns the pen to the top of the inner circle. The next step should lift the pen 2 units higher, since 10 − 8 is 2, and then draw two relative arcs of radius 10 spanning 20 units. The comment just above the arcs already gives that difference. But the move is built as PathNode.MoveTo(0, -2), which is absolute. It sends the pen to x = 0, y = −2, which is outside the viewport, and the outer ring is drawn from there.

The fix is to make that one move relative, with PathNode.RelativeMoveTo(0, -2). The offset already matches the intended geometry, so I am not recomputing absolute coordinates. Those would depend on where the path started, and that start is not in the code around this move. The 10-unit arcs are relative too, so once the start is right they close back on themselves. A rendering test should check that the outer ring is concentric with the inner one, with its top 2 units above the inner circle's top.